The pattern lock screen has a "pattern visible" setting, but nothing checks that the pattern view actually honors it. With the setting off, the trail connecting touched dots should stay hidden so someone nearby cannot read the pattern. With it on, the line should be drawn. A regression in either direction would go unnoticed today, so this behavior needs to be pinned down by a test.

The lock screen reads a boolean named "patternVisible" from the "AppLockPrefName" shared preferences. The pattern view probably consults it in its drawing code to decide whether to stroke the connecting line between selected dots. The existing PatternLockTest covers setting and confirming a pattern through activity results and prefs, but nothing exercises what the view paints. I want a helper that writes the preference, opens the screen with the existing open helper, and finds R.id.patternView. It then simulates a finger going down at the centre of the first cell and moving to the centre of the second, with cell size taken as a third of the view's width and height. Finally it draws the view into a bitmap-backed Canvas and counts line draws with Robolectric's shadow canvas.

Counting line paint calls is simpler and less brittle than comparing pixels. One caveat: if the view draws the segment as a path rather than with drawLine, the count stays zero either way, so I should check how it strokes. The test asserts zero lines when the setting is false and exactly one when it is true. The view must have a non-zero size after opening, or the cell coordinates collapse.